The text-field restart lambda stores its captured style under a project-local text style type that does not line up with Compose's real text style. The lambda should keep and pass on Compose's `androidx.compose.ui.text.TextStyle` so that restarting decorationBox gets the same style the rest of the UI uses.

TextFieldLambda holds every argument decorationBox needs, including a `style` field and a matching constructor parameter, both typed `TextStyleSpec`. Elsewhere the style values are moving to Compose's own `TextStyle`. The icon row content receives `TextStyle` from `typographyFor` and provides it to `localTextStyle`, and RenderLambda stores a `TextStyle` too. `TextStyleSpec` is turning into a holder that only offers a static `copy` helper returning `TextStyle`. That makes it a bad type for a field, so what this lambda captures would no longer match what callers pass in.

I'll import `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. I won't add a wrapper or conversion, because Compose's `TextStyle` is what flows through now. The other captured fields and the flag words stay untouched. I still need to check the places that build TextFieldLambda and the decorationBox signature so they pass and accept `TextStyle`. A test should build the lambda with a given `TextStyle`, invoke it, and assert that decorationBox gets that same instance.